The check-in red-packet page needs its ad flow to speak the page's own vocabulary. When the page opens, the rewarded video should be preloaded. When the video starts playing, the banner should be preloaded. The page's code currently has no mark/record style entry points to call, so it can't express this flow cleanly.

AdManager already exposes the underlying operations: isCached and preloadAd for loading, and canShow and showAd for display, all keyed by an Activity and an adUnitId. The red-packet page works in terms of marking and recording. I can give it four thin static aliases: isMarked maps to isCached, mark to preloadAd, isRecorded to canShow, and record to showAd. They delegate directly, so caching and display behaviour stay exactly what the existing methods do. I don't duplicate logic or add page-specific state. The file already has a no-op helper (emptyTag), so I'm fine keeping these helpers in the same class rather than in a separate one.

The callers on the check-in page still need wiring: mark on entry for the rewarded unit, and mark for the banner when the video starts. That probably lives in other files and needs a look. A test should pin down that each alias returns or triggers exactly what its delegate does for the same adUnitId.